The composable wrapper classes in the settings UI, such as ChoiceContent, implement and call helpers whose names are unclear: l2.e_2, R.r_2.A and Y1.n_2.a. Anyone reading them has to guess what they stand for. The wrappers should refer directly to the standard Kotlin and Compose runtime types they actually mean: the two-argument function interface, the changed-flags update helper and the Unit singleton. They should keep exactly the same behaviour, so the code reads as ordinary Compose code.

ChoiceContent holds an onBack object, a canExit flag and a mode in $this_run. Its invoke switches on the mode. Modes 0 and 1 call SettingsScreens.BackHandlerScreen and cast onBack to l2.a_2. Any other mode calls C.s0_2.h and casts onBack to Q.d0_2. Every branch passes R.r_2.A of a fixed value, 7 or 1, and returns Y1.n_2.a. From how these are used, l2.e_2 is probably the Function2 interface, R.r_2.A is probably Compose's updateChangedFlags, and Y1.n_2.a is probably Unit.INSTANCE. I want to reference kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE directly. Before I swap them in, I still need to confirm that R.r_2.A really is just updateChangedFlags, so that no flag handling changes.

This swap has to happen across every wrapper at once. That includes DeviceListContent, ToggleContent, the slider panels, SettingsContent and IconButtonContent, whose stored content field and constructor parameter also change to Function2. Otherwise callers that pass these objects as Function2 would no longer match. I will leave the other unclear types alone for now, including l2.a_2, Q.d0_2 and C.s0_2.h, because I can't yet confirm what they map to. The flag arguments must stay exactly the same. A test should invoke each ChoiceContent mode and check three things: the right target is called, the flags passed are updateChangedFlags(7) for modes 0 and 1 and updateChangedFlags(1) otherwise, and the result is Unit.INSTANCE.